Several hotel action classes use local variable names that mislead readers. Some locals are capitalized like types, such as `LevelUtil` or `HotelTourGroupList`. Others carry names copied from another module, such as `accLevelIds` in the ele branch, or meaningless names such as `temp`. In `HotelLevelAction` this makes a reflected `Class` look like a static type reference. Please rename these so each name says what the value holds and follows normal Java conventions. Behaviour must stay exactly as it is. The code reads confusingly, and a reviewer could misjudge what the reflection code actually calls.

In `HotelLevelAction` the ele branch of the level-id listing collects each `hotelLevel.getModuleId()` into a list called `accLevelIds`. That list is joined into the `filterLevelIds` request attribute. The values are ele module ids, so `eleLevelIds` is the honest name. In the delete path, `Class LevelUtil` holds the result of `Class.forName("com.zk.ele.util.EleLevelUtil")`. Because it is capitalized, the later `LevelUtil.getDeclaredMethod(...)` and `method.invoke(LevelUtil, ...)` calls read as if they used a real compile-time class. That is exactly what the reflection is there to avoid. I'll call it `levelClass`. The invoke target is ignored for a static method, so passing the renamed variable changes nothing.

I'm choosing plain renames over replacing the reflection with direct calls. The comments are explicit that the lookup keeps this class free of any compile-time link to the ele module, so that design stays. There is an odd stray `StringUtils.join(personIds.toArray(), ",")` whose result is discarded. I'm leaving it alone for now so this stays a pure naming change. It probably deserves its own cleanup later.

The same `LevelUtil` pattern appears in `hotelPersonByLevelAction` and `HotelPersonSelectAction`, and it should become `levelClass` there too. The comment in `hotelPersonByLevelAction` that names the null variable must follow the rename. Its factory methods `AccPerson()`/`ElePerson()` look like constructors and should become `newAccPerson`/`newElePerson`. Other sweeps in the same spirit: `HotelTourGroupList` becomes `tourGroupList`, `tempArray`/`temp` becomes `checkinIds`/`checkinId`, and redundant pre-assignments in `HotelPersAction` go away. Nothing new needs testing. Existing tests should still show the same `filterLevelIds` value and the same reflective invocations for the ele and acc modules.